The lifestyle questionnaire screens (stress, depression, tobacco, alcohol, physical activity, eating habits) keep the outgoing JSON body and the save endpoint URL in public activity fields whose names mislead. The request body is called a "response", and the URL sits in fields like `pendingAnswer`, `selectedAnswer` or `tobaccoAnswer`, which read as if they held a user's answer. Each screen also names these fields differently. Please give them accurate names that are the same on every screen, with no change in what gets sent or when.

On submit, the stress adapter builds a new JSONObject with `patient_slug` (taken from the "login" preferences) and the integer answers `question1` through `question5`. It stores that object in `activity.responseJson`, puts the stress endpoint URL in `activity.pendingAnswer`, and passes both to `SubmitStressTask` on `THREAD_POOL_EXECUTOR` when the network is up. Nothing there is a response or an answer, so the names make readers think otherwise. The sibling screens add to the confusion. Physical and Tobacco use `responseJson`, Alcohol uses `response`, and the URL field goes by `selectedAnswer`, `selectedAlcohol`, `tobaccoAnswer`, `answerText` or `selectedServing`. In TobaccoUseActivity, `selectedAnswer` really is the user's choice while `tobaccoAnswer` holds the URL, which is backwards from what you would guess.

I'm settling on `requestBody` and `saveUrl` for all of these activities. The alternative is to make the body and URL locals passed straight to the task. That is cleaner, but it changes structure and may break other code that reads these public fields. A rename keeps behaviour identical. In TobaccoUseActivity I keep `selectedAnswer`, since it holds the real answer. Only the old URL field and the body field change there.

Because the fields are public and set from listener and adapter classes, every reference has to move at once. That includes the depression and eating-habits code paths that aren't part of this edit, and any task that might read the fields back. The compiler will flag any I miss. A test should check that a stress submit with answers 3, 1, 4, 2, 5 still produces a body with `patient_slug` plus those five integers under `question1` to `question5`, and that the task receives the stress URL.